In the AI chat screen, tapping the microphone starts dictation straight away, even when the app has not been given microphone access. On a device that hasn't granted it, speech-to-text can't work. The tap should instead ask the user for microphone permission. Dictation should start on the tap only once access is granted, so the feature behaves predictably for users who haven't allowed it yet.

Right now AiChatRoute wires onSpeechToTextClick directly to viewModel.collectIn(StateObserverJob(viewModel)). The recognizer flow kicks off on every tap, whatever the RECORD_AUDIO permission state is. Nothing in the route knows about the permission at all. So the fix belongs at the click site. I add a permission state for android.Manifest.permission.RECORD_AUDIO with accompanist's rememberPermissionState. Then I route the tap through the project's existing DeferredAction helper from app.ui.theme, with a kind of 7, the permission state, and the original dictation start as the action. As I read the helper, it runs the action when the permission is granted and launches the request otherwise. I still need to confirm that kind 7 really means that mode and not another. A comment at the call site helps, because the bare number isn't self-explanatory. I reuse the helper rather than hand-rolling a status check, so the gating matches other deferred actions in the app.

One edge case is the first denied tap. It should only request the permission and must not create a speech recognizer. Whether dictation continues automatically after the grant depends on the helper; the wanted behaviour is that the next tap dictates. For tests, I add a case where the mic is not granted: the last requested permission is exactly RECORD_AUDIO, and ShadowSpeechRecognizer has no latest recognizer. The existing dictation tests need to grant the microphone first, or they would now stall at the request.